The seat-sorting runnable in NobleSeatController already runs inside synchronized (seatLock), but its try block was never re-indented, so the nesting is misleading. Several comments also overrun the usual line width. The javadoc on seatLock mentions only the clear-then-addAll updates, not the in-place sort it also guards, so readers can't tell what the lock covers. Please tidy the formatting, rewrap the comments, and make the lock's documentation match its real use. Sorting order, locking and error handling must not change. This is a readability and accuracy cleanup only.

Right now the sort runnable opens synchronized (seatLock) and then starts its try block at the same indentation as the synchronized line. The two nested loops, the comparison chain and the swap sit one level shallower than their real depth. The closing braces make this worse: the catch and its closing brace line up as if they were siblings of the synchronized block, followed by a lone brace that actually closes the lock. Someone skimming the code could easily think the sort runs outside the lock, or that the catch sits outside it. That matters because the reason for the lock is that each Vector call is synchronized on its own, while a sequence of get and set calls is not.

The seatLock javadoc adds to the confusion. It says the lock guards compound updates of nobleSeats and removedUids, with clear followed by addAll as the example. It doesn't say that the bubble sort, which swaps through get(j - 1), set(j - 1, …) and set(j, temp), also depends on holding it. I want the comment to name the in-place sort of nobleSeats explicitly, so anyone adding a new writer knows that reordering counts as a compound update too. The line about each Vector call being synchronized on its own is still correct, so I keep it.

I keep the fix purely textual. I could pull the comparison into a Comparator and call Collections.sort, or move the sort body into a helper method. The first would change behaviour in subtle ways. A library sort is stable, but the hasSeat rule here is asymmetric: when the left item has "1" and the right does not, the code skips the swap outright before checking grade. Turning that into a consistent comparator would need care, and it would also change how a mid-pass exception leaves the list. The existing comment says an exception ends the pass, is only logged, and leaves the list partly ordered. This task is about readability, so I re-indent the whole try/catch one level inside the synchronized block and leave every condition, the MLogger.debug call and its "hsj" tag and message untouched.

The comment block that explains the ordering rules is reflowed to fit the deeper indent. Its words stay the same: hasSeat "1" first, then lower grade, then larger productTotalValues, then larger curHonour, with swaps only on a strict win so ties keep their order. The dispose javadoc has one overlong line, so I rewrap it there too without changing what it says about cancelling the runnables and clearing shared data under the lock.

The main risk is a brace mismatch. The nesting order is synchronized, try, the outer loop, the inner loop, the if/else-if chain including the nested productTotalValues and curHonour checks, the swap, then catch and the closing braces. I'll check that the catch still attaches to the same try, and that the swap still sits inside the inner loop body after the comparison rather than drifting outside it. The empty and single-item case depends on size() - 1 in the loop bound, and that expression stays as it is.

No behaviour should change, so the existing sort behaviour is what a test should pin. It should feed nobleSeats entries that mix hasSeat values, grades, productTotalValues and curHonour, plus ties, then assert the exact resulting order before and after the cleanup. A separate check should confirm that a list of zero or one entries is left unchanged.